When the short-video feed loads its next page and the server returns no more items, the loading indicator stays on screen forever. That end-of-list case should dismiss the indicator, so the user is not left with a spinner that never stops.

In the presenter's onNext for the paged news request, if the block list is empty or its first block has no items, the code sets hasNext to false and returns right away. The comment says the end is recorded silently and loadSuccess is not called. On that path nothing tells the view the request has finished. Whatever loading state the view showed for the request is probably never cleared, so the spinner hangs. Every other outcome presumably ends the loading through loadSuccess or an error handler, but that still needs a look.

The smallest fix is to call mRootView.hideLoading() before the early return. I keep loadSuccess out of this path on purpose, since calling it with an empty list could clear or reset the adapter. I also update the comment to say the indicator is dismissed. A test should feed an empty block list, and also a first block with empty items. It should check that hasNext becomes false, that hideLoading is called once, and that loadSuccess is not called.